Calls to RenbenixImageLoader read as an unreadable string of one-letter overloads, for example .a(200, 200).a(drawable).a(view), so nobody can tell whether a call sets the size, the placeholder or the target view. The builder methods need descriptive names, and every adapter and view that loads images should use them, so that call sites can be read and reviewed without guessing.

Right now each call chains create(url) into overloaded single-letter methods. a(int, int) is the requested size, a(Drawable) or a(int resource) is the placeholder, a(ImageScaleType) is the scale type, b(int) is some display mode and a(ImageView) starts the load. Since one letter covers four meanings, a chain like the one in AlbumListAdapter gives no hint of what each step does. I'm renaming the methods by their role: size, placeholder, scaleType, displayMode and into. I could add comments at every call site instead, but that keeps the ambiguity and makes each caller explain the loader again. So I rename the loader API itself.

The rename doesn't touch behaviour. The arguments stay exactly the same, including the 200x200 size and the placeholder color ORed with 0xFF000000. The loader class needs the new method names. Every caller has to move over, including AlbumChooseListAdapter, AlbumAdapter, PhotoWallAdapter, CommentHeaderView, FriendPraiseAdapter, GuestUserInfoPhotoAdapter and RecPictureAdapter, and probably a few more that I still need to grep for. A successful compile is the main check. A small test should confirm that size and placeholder still reach the request.